The playlist IntentService no longer builds against the rest of the project. It holds its local broadcast manager under an opaque single-letter type and sends through an equally unclear method. It also calls loader, expander and playlist members that the surrounding classes no longer offer under those names. Nearby code has moved to clearer names, and the main screen list now includes a second radio screen that relies on this service. The service needs to compile and keep doing the same work: load, save and expand playlists, and broadcast the same results to listeners.

Right now the service stores its broadcast manager as android.support.v4.content.c. It obtains the manager in onCreate through a static c.a(this) and sends every intent through broadcastManager.a(...). Nothing in those names says what they are. In context they are plainly the support library's local broadcast manager, with getInstance and sendBroadcast. The playlist-saved broadcast, the status broadcast carrying an optional EXTRA_PLAYLIST_ID, and the loaded and expanded broadcasts all go through that one call. I will switch the field type, the onCreate lookup and each send site to LocalBroadcastManager, getInstance and sendBroadcast. The intents themselves do not change: same actions, categories and extras.

The second cause is drift in the collaborators. The loader is called through read and write and checked with isStopped. The expander is built from currentPlaylist.title and filled through addTracks. The companion screen already uses the newer vocabulary, for example isSamePlaylist, setAutoPlay and PlaybackState. The loader, expander and Playlist classes probably follow the same naming now, so this service is the piece that fails to compile. I will call loader.load and loader.save, pass currentPlaylist.name to the PlaylistExpander constructor, and call expander.expand(...).build(). Before I commit I still want to confirm that those members exist with matching signatures, and that name carries the same value title did.

One edge case needs care: isStopped becomes isFailed. The load branch currently treats "cancelled or stopped" as "return nothing". After the change it treats "cancelled or failed" the same way, and only otherwise reads loader.timestamp and checks its age against maxAge. I need to check that isFailed covers the cases the old stopped flag did. If a failure slipped past, the code would read a timestamp that means nothing. A comment further down still mentions the loader having stopped. It is harmless, but the wording no longer matches the accessor.

I thought about wrapping the broadcast manager behind a small helper so the send calls are easier to stub. That is a larger change than the problem needs. The service only ever creates one manager in onCreate and sends intents, so calling the library class directly keeps the file plain and keeps the edit mechanical. For the same reason I am not adding adapters that keep the old loader and expander names alive. The new screen was written against the new names, and a second set of aliases would just invite drift again.

Nothing else in this file should move. The save path still calls setStatus(SAVED) and then broadcastPlaylistSaved(filename) after a clean save. The expand path still copies genre and imageUrl onto the expander, and it still reads the files, titles, descriptions and track-type arrays from resources. The other screen and the main activity are being updated in step. Any remaining caller of the old loader or expander names elsewhere still needs a look.

A test should cover four paths. A load intent on a cancelled loader, and on a failed one, should broadcast no loaded playlist. A successful load should broadcast EXTRA_FILENAME and EXTRA_PLAYLIST_ID and set the current playlist. A save should emit BROADCAST_PLAYLIST_SAVED with the filename. An expand should build a playlist whose title comes from the current playlist's name, with genre and image URL carried over.